The stats log dump leaves out two counters that are being tracked: the per-user-name counts and the number of users without public groups. That makes the run summary incomplete. Also, if writing the base64-encoded email CSV fails partway, the file handle is left open. All tracked counters should be reported, and the file should always be closed.

The log dump in StatTracking writes the names-DB, public-group and private-group counters and then the missing-users counter. It never writes `_userName` or `_userNoPublicGroupsCounter`, so data that is collected during the run is never reported. I'll call `dumpStatsToLog` on `_userName` next to the other counters and log the no-public-groups count as a plain info line. The test should check that the log contains "Name = CN=Ann Lee/O=Acme, count = 1" and "Number of users without public groups = 1" after one tracked user and one increment.

`generateEncodedEmailCsvFile` opens a FileWriter and closes it only at the end of the happy path. Any exception during the appends skips `close()` and leaks the handle. I'm using try-with-resources rather than a finally block. It matches how the MultiPurposeCounter writers and the Configuration save are being reworked, and the outer catch stays in place. Because of the existing size check, nothing is opened when `_encodedEmail` is null or empty.